The headset settings screens, touch controls among them, do not update when the connected headset's state changes. Each fragment keeps its refresh logic in its own oddly named method, while the real state-change callback it receives is left empty. Touch controls should reread the connected headset whenever it reports a change, and the fragment should build against the current listener and input types.

Right now TouchControlsFragment keeps its update logic in a `refresh()` method. That method reads the headset from `ServiceLocator`'s device manager rather than the cached field, and sets `touchSwitch` from `touchTimeout != 0`. The override of `onStateChanged()` is empty, so a state notification from the headset probably never reaches `refresh()`. The sibling fragments have the same split under other names: `refreshState` in OpenMicFragment and AncSettingsFragment, `refreshSelection` in EqFragment. I am moving the body of `refresh()` into `onStateChanged()` and dropping the empty stub, so the callback does the actual update. The other option is to keep `refresh()` and call it from `onStateChanged()`. I am not doing that, because the other fragments are being folded the same way and a shared shape is easier to follow.

The listener's button callback is now `onButtonEvent`, and it takes `ButtonAction` from `app.headset.input`. So I am renaming the no-op `onButtonPressed` and switching the import. The call in setup becomes `binding.executePendingBindings()` instead of `binding.refresh()`, since the binding's own refresh probably does not exist any more; I still need to confirm this. `onStateChanged` can arrive with no headset connected, and I should check whether `getConnectedDevice()` may return null there. A test should check that a state change with `touchTimeout` zero unchecks the switch and a nonzero value checks it.